The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. The reference is unclear and likely breaks compilation or resolves the wrong ids. These lookups should use the normal `R.id` ids so the bindings build and find their views.

Right now `bind` in this favorite-app item binding assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. It does this for `backupLabelView`, `card`, `favorite` and `icon`, and breaks to `missingId` on the first null. It is unclear what `R.id_2` is. The layouts declare ordinary ids, and the missing-view message calls `getResourceName(id)`, so the ids have to be the real ones from `R.id`. The fix is a plain rename to `R.id.*` in each lookup. I won't alias or redirect `id_2`, because that keeps the odd name in place.

The same reference appears in many sibling bindings, such as the downloadable and favorite settings items, the menu item, the connection status view and several onboarding fragments, so each of them needs the same rename. Other files probably need it too. I still need to search the whole project for any `id_2` left over. A test should inflate each layout and check that `bind` returns non-null fields. A second test should check that a layout missing a view throws with that view's resource name.